The listener field in ReadTwoAdapter is called onPlayClick, but it handles general item taps on a reading list, not playback. The name misleads anyone reading the click-handling code. It should say plainly what it holds, and it should match the other adapters, which are getting the same cleanup.

Right now ReadTwoAdapter keeps its ReadTwoClickListener in a package-private field named onPlayClick. setOnItemClickListener assigns that field. In onBindViewHolder, the click handler on cl_item_read_background null-checks it and then calls onItemClick(position). Nothing in that path is about playing anything, so the name is probably left over from copying another adapter. I'm renaming the field to clickListener and keeping behaviour exactly as it is. The public setter keeps its name and signature, so callers registering a listener shouldn't notice. I'm also doing the same rename in ListTextAdapter, ReadCollectAdapter, ReviewAdapter and the student adapters so the convention is consistent.

The field has no access modifier, so something else in the same package could touch onPlayClick directly. I still need to search for that. The existing stale-position caveat and the null guard stay untouched. A test should confirm that a registered listener still receives the bound position on tap, and that a tap with no listener set does nothing.